Pull-to-refresh call sites in the search result screen invoke the refresh layout through opaque single-letter methods `b(true)` and `d()`. Nobody reading the code can tell what they do. The calls should use the layout's descriptive method names so that the refresh behaviour can be understood and maintained.

In `bindRetryListeners`, the search result activity calls `refreshLayout.b(true)`. Judging from the sibling call sites, this keeps the pull gesture from triggering while the user swipes horizontally. Both `showList` and `showError` then call `refreshLayout.d()` to end the refresh indicator, next to `resultList.loadMoreComplete()`. These names say nothing about intent. The layout exposes the same operations as `disableWhenHorizontalMove` and `refreshComplete`, so I switch to those. I'm not wrapping the layout in a helper: the readable names already exist, and a wrapper would only add indirection.

This is a rename only, so the behaviour has to stay identical. `refreshComplete` must still run on both the success and the error path, before the page-index checks, so the spinner never gets stuck. The same renames apply across the other fragments and activities that use this layout. `io.reactivex.disposables.b` similarly becomes `Disposable` where it appears. Existing pull-to-refresh and error-retry flows should pass unchanged, and a compile check should confirm that the new method names resolve.